Every Robolectric test class (widget, slideshow, update checker, Weibo, report) carries its own copy of the polling waitFor helper, and some also duplicate start. The copies have drifted: some poll 100 times, others only 50. Tests should share one helper with one consistent timeout.

In the widget test, waitFor calls the Callable, sleeps 100 ms, idles the main looper, and repeats up to 100 times before asserting the condition. The same body is pasted into SlideshowFragmentTest and UpdateCheckerTest. WeiboTest and ReportTest have it with a 50-iteration bound, so they give up after about half the time. UserTest already reaches into WeiboTest for waitFor and start, which ties unrelated tests to each other. MainActivityTest already exposes main() and click() for the menu tests. That makes it the obvious shared home, rather than a new base class that every test would have to extend.

I'll move waitFor and start there as public static methods. waitFor keeps the 100 × 100 ms bound, about 10 s, so the Weibo and report waits get longer but never shorter. main and click also become public, because the report test lives in another package. In the widget test I drop the local copy and its Callable import, and add a static import. ShadowLooper stays because other code probably still uses it. The existing tests are enough to show nothing breaks.